Sending the share SMS misbehaves. Tapping send twice leaves two status listeners registered, and a message to several recipients shows the success prompt once per recipient. The screen also fails on phones without a contacts provider. Each send should produce exactly one confirmation, and the screen should work without contacts.

Today every tap on send creates a fresh SMSSendStatus and registers it for SENT without dropping the old one, so earlier receivers pile up and each one reacts to the same broadcast. I'll unregister the existing receiver before registering the new one. Registering once in onCreate is the cleaner alternative, but the code builds the PendingIntent per send, so I'll keep that flow. If anything else already unregisters SMSSendStatus without nulling it, a second unregisterReceiver would throw, so that still needs a look. A second problem remains: one sent PendingIntent serves every recipient, so each recipient's RESULT_OK reaches the receiver, and while isMessageSend stays true each one calls statusUpdateDialog. Clearing isMessageSend after the first result means later results do nothing.

phoneContacts starts as null and probably stays null when the contacts query returns nothing, which likely crashes wherever the array is read. An empty array avoids that. Tests should pin down three things: two clicks leave exactly one receiver for SMS_SENT, two OK results show the share prompt only once, and the activity sets up with no contacts provider.